In the request issued-users screen, if the people picker hands back someone who is already a leader in the list, that person appears twice. The leaders stay at the top of the rebuilt list. After that, only the picked people who are not leaders should be added, so each person shows up once and the list reported to the host is accurate.

Right now onActivityResult clears users, adds every entry in mLeaders, and then appends the whole RESULT_PERSON_ARRAYLIST from the intent. The picker probably returns leaders again when they were preselected or chosen. Nothing checks for this, so any leader who is also picked ends up in users twice, and the duplicated list goes out through onUsersChange. I want to keep the leaders first and append only the picked people who are not leaders. To do that I'll add a small private helper that compares by getUserId() against mLeaders. A comparison on userId fits better than a contains() call, because PersonInfo equality probably isn't overridden and the picker returns fresh parcelled objects.

When mLeaders is empty, which is the non-report-role case according to the comment, nothing gets filtered and the behaviour stays the same. The filter doesn't remove duplicates within the picked list itself. The seek-help fragment has the same flow and gets the same fix, although it still passes the unfiltered persons list to onUsersChange, which I should look at. A test should check that a leader who is also picked appears exactly once, and that the leaders still come first.